The whiteboard's sticky-note button opens a generic text prompt rather than a note-specific dialog. It should open the dedicated sticky-note dialog, with the same empty starting text, "select place" action and note-creating callback. Its handling should also be easier to find and maintain.

Today the default case of MultiActionClickListener2 casts `target` to TouchableWebView. It clears the page selection with `window.deselectAll()`, loads `R.string.select_place` and calls `showPrompt` with a null title, empty initial text and a CreateNoteFunction. That inline branch sits in a switch alongside unrelated cases. The web-view branches in TargetClickListener and WhiteboardPopupClickListener are moving into their own classes as well. I'll put the note logic into its own click listener, built from `target` and `kind`, and have the switch delegate to its `onClick(view)`. Keeping it as a standalone listener, rather than a helper method on the switch class, matches the other extractions.

Inside that listener the only behavioural change is calling `showStickyNoteDialog` instead of `showPrompt`, with the same arguments. I still need to confirm that TouchableWebView provides that method with this signature. The null check on the target and the `deselectAll` call before the dialog opens stay as they are. `kind` is carried along but is not used yet. A test should pin down the order: `deselectAll` is evaluated first, then the sticky-note dialog opens with empty text, the `select_place` label and a CreateNoteFunction bound to the same view.